After the home page activity is recreated (for example on a screen rotation), the restored tab fragment sits underneath a freshly created copy, so two home fragments stack in the content area. The screen should show just the one restored tab, not a duplicate.

The tab-switching method keeps its fragments in the mFragments array and hides each non-null one before showing or adding the selected tab. When the selected slot is null it creates a new fragment with newFragment(tab) and adds it to R.id.content with no tag. After recreation the FragmentManager restores the old fragments, but the new activity instance starts with an empty array. It therefore creates another HomeFragment on top, and it never hides the restored one.

I'll tag each added fragment as TAB plus its tab number. Before the transaction I'll fill any null slot from manager.findFragmentByTag, so restored fragments are found, hidden or shown, and never duplicated. Tagging is preferable to scanning manager.getFragments(), because the tag is tied to the slot index. The test should recreate the activity through its controller and then assert that the shown fragment is still a HomeFragment, not a second one layered over it.